The music player tests drive PlayerManager directly and share player, download and click state from one test to the next, so they do not reflect how a person uses the app and can pass or fail depending on order. Each player test should start from a fresh player and reach songs by tapping the home list. Several behaviours have no coverage at all: a song playing again after the cache is cleared, pausing on audio-focus loss and resuming on its return (unless the user paused), played songs recorded newest first in history, and the last song resuming at start when that option is on.

Today MusicPlayerTest extends AppTestBase and takes `pm` from `PlayerManager.getInstance()` once, as a field initialiser. Its @Before attaches the recorder and sets the play mode to Queue. `setUpSongs` mounts storage through ShadowEnvironment and registers StatFs numbers itself. One test installs its own ShadowMediaPlayer info provider for 2 s tracks. `songTheServerLacksEndsInError` calls `pm.playList` directly. The MusicPlayer, PlayerManager, DownloadManager2 and PlayingPopupWindow singletons, and ClickThrottle's record of recent clicks, all outlive a test. So whatever one test leaves behind (a playing MediaPlayer, a half-done download, a throttled click) shapes the next one.

I want one shared base that MusicPlayerTest and the other playback-driven tests (MediaBtnReceiverTest among them) extend. Its @Before stops and releases any old MusicPlayer, nulls the singleton instance fields, clears the ClickThrottle map instead of nulling it, sets Queue mode, and only then gets a new `pm`. Because of that ordering, `pm` can no longer be a final field here. It has to come from the base after the reset. The fields are private statics, so I reach them with reflection. That is less tidy than adding reset hooks to production classes, but it leaves app code untouched. `stopAndReset` is private too, so I invoke it the same way before `release()`.

Storage setup moves into a static `setStorage(state, freeBlocks)`, which also installs the 2 s media info provider. `setUpSongs` stays static and calls it, because DownloadPagesTest calls `MusicPlayerTest.setUpSongs()` in its own @Before. With the provider set there, the per-test provider line in `nextPreviousWrap_andThePlayModes` becomes redundant and goes. The base's `startHome` launches the app and waits for the home list to have both adapter rows and laid-out children. `playRow` taps a row and waits until that song is current and playing. `rowOf` finds a song's row by id. The server-lacks-song test then taps song 64's row rather than calling `playList`, so it covers the list's click path too.

The new tests each pin one behaviour. In the cache test, song row 3 plays and its DownloadManager2 record reads COMPELETED. Then `MenuActions.clearCache()` runs, another row plays, and row 3 must play again, so a stale completed record must not point at a deleted file. Download records outlive the reset, because the manager reads them back in. So this test uses rows no other test here plays. The focus test takes the listener from the shadow AudioManager's last focus request. Transient loss must pause at once, and gain must resume. After a user `togglePlayPause`, a full loss followed by gain must leave playback paused. That edge is the one that matters, because resuming music the user stopped is the bug to guard against.

For history, I clear RecentManager first, play rows 0 then 1, and expect row 1's song first and row 0's second. Then I pause and tear the activity down through the controller, and set SP_PLAY_ONSTART. I restart the app, wait until a song is playing, and check that it is the second song. The preference is reset in a finally block, so a failure cannot leak it into later tests.

The Queue play-mode setting leaves this test's @Before, since the base now does it for every subclass. The direct ShadowEnvironment, ShadowStatFs, ShadowMediaPlayer and StatFs imports go as well. MediaBtnReceiverTest changes alongside to use the same base, while DownloadPagesTest stays on AppTestBase and gets the storage helper through `setUpSongs`.